The activity feed misbehaves on some messages. A message that contains a dollar sign but not a proper pair of "_$_" highlight markers goes down the highlighting path and can come out mangled. An activity whose date is not a plain millisecond number throws a NumberFormatException and can crash the list. When rows are recycled, an item with no user can keep showing the previous row's user name. The feed should only highlight text wrapped in exactly one pair of markers, should survive bad dates with a sensible indicator and a blank time, and should never show a stale name.

In onBindViewHolder the message is run through Html.fromHtml and turned into a String. The code then decides whether to highlight it with a plain contains("$"). Any dollar sign qualifies, for example a price. But the highlighting code inside that branch looks for the "_$_" markers with indexOf, and those positions make no sense when the markers are missing or when there is only one. I want the branch taken only when there are exactly two markers. Splitting on Pattern.quote("_$_") with a limit of -1 keeps the trailing empty pieces, so a length of exactly 3 means exactly two markers, even when they sit at the very start or end of the text. Text with zero, one, or three or more markers falls through to the plain path, which strips "null" and sets the text as it is.

The date is a second weak spot. Long.parseLong(getDate()) runs with no guard in the plain path, so a malformed or missing date string throws. I will catch NumberFormatException and leave the date null. A null date gets the green circle, the same as the current-week case, so Utils.isDateInCurrentWeek never receives null and no later else-if branch sees it either. The time label's try block only catches some other exception, and that handler parses the date again. I will add a separate NumberFormatException catch that blanks timeTv.

Because this is a RecyclerView, every view has to be reset on every bind. When the user check fails, userTv currently keeps whatever text it had, so I will set it to an empty string.

Tests should cover messages with zero, one, two and three "_$_" markers, including markers at the very start and end, and a lone "$". They should also bind items with a non-numeric date and an empty date, checking for the green circle, a blank time and no crash. A last test should rebind a recycled holder with a user-less item and confirm userTv ends up empty.